Several SDK paths misbehave in ways players can hit. When two ads load images at once, results go to the wrong caller: a failed download is reported only to whoever asked last, and other waiting callers, and their progress bars, hear nothing. A download that breaks midway should report its failure on the main thread. The update dialog should still download after its activity is recreated, for example on rotation. Clicking an ad for an installed app that has no launcher should start nothing and not crash. Activation should still get a device id when the phone refuses to give its id despite the permission.

Both image loaders keep one listener in a field. In `ImgDisplayUtils.displayUrlImage` the field is overwritten on every call, and its own comment admits that a later call replaces it, so an earlier download's result reaches the newest caller. `ImageDisplayer` works the same way. Requests for a URL that is already downloading go into a `PendingRequest` list that holds only the gif view, the progress bar and the width. On success it loops over that list. On failure it calls `listener.onDisplayFail` once, on the field, and never hides any pending progress bar. The cause is plain: the listener belongs to the request, but it is stored per instance.

The fix I want keeps a listener with each waiting entry, in `PendingRequest` and in `ProgressViews`. Success and failure then loop over those entries, so every caller gets its own result, and on failure each progress bar is set to GONE too. I could guard the shared field with a lock or queue the calls one after another, but that would still give every caller one listener and would slow unrelated URLs. The field can stay for the cache-hit check, where the call finishes right away for the same caller. `showLocalFile` takes the listener as a parameter instead of reading the field.

Other paths fail separately, and their fixes are probably in files I still need to look at. The update dialog is a `DialogFragment` tagged "UpdateDialog". After the activity is recreated, the framework rebuilds it from scratch, so its confirm button probably loses whatever state the first instance held, and no download starts. A click on an installed app builds a launch intent, and a package with no launcher activity probably yields a null intent that the code does not handle. When a chunked body is cut off, the failure probably surfaces on the download thread. When the phone refuses to read its id even though READ_PHONE_STATE is granted, the id lookup probably throws, and `DeviceUtils2.getUniqueId` needs to fall back to another identifier.

For the tests, setup has to keep the `ActivityController` so one test can call `recreate()`. That test finds the restored fragment by its tag, clicks confirm, and expects the installer to start and exactly one request for the apk. The launcher test installs a bare `PackageInfo`, clicks the gif ad, waits for the click report, and then expects no started activity and no file download.

For the image loaders, one test sends a missing URL and a good one through `ImgDisplayUtils` and checks that one caller gets a 404 and the other gets "ok". Another queues two callers on the same missing URL in `ImageDisplayer`, plus one caller on a good URL. It checks that both waiters see the 404, the third sees "ok", and both progress bars end GONE after the main looper idles. For the broken download, a local socket reads the request headers and answers with a chunked response. It promises a larger chunk than it sends, then closes. The test checks that `onDisplayFail` runs on the main looper's thread.

For the phone id, I grant the permission but turn off read-phone-state in `ShadowTelephonyManager`, and restore it in a finally block so later tests are not affected. Activation must still succeed, the init request must carry a non-empty "marker", and `getUniqueId` must return a non-empty value.